MaxHeightRecyclerView fails to compile because it refers to the generated resource class through an import of R$styleable, which the Java source compiler does not accept. The view should build and keep reading its maxHeight attribute from XML as it does now.

The view reads its styled attributes in readAttributes, obtaining a TypedArray for MaxHeightRecyclerView and pulling maxHeight with getLayoutDimension. Any negative result (match_parent, wrap_content) or an unset 0 leaves the height unlimited. The problem is the reference form. The file imports com.mm.android.devicehomemodule.R$styleable and uses R$styleable.MaxHeightRecyclerView and R$styleable.MaxHeightRecyclerView_maxHeight. The dollar sign is the binary name of a nested class, which source code cannot name, so the module does not compile. I will import the module's R and refer to R.styleable.MaxHeightRecyclerView and R.styleable.MaxHeightRecyclerView_maxHeight. Importing R.styleable directly would also work, but using R keeps the usual Android idiom.

The attribute logic stays as it is: same default, same recycle call, same handling of negative and zero values. Other files probably use the same R$ form and need the same fix, and that still needs a look. A test should inflate the view with a maxHeight dimension and confirm the measured height stays at or below it. It should also confirm that wrap_content and an unset attribute leave the height unbounded.